The request classes, SendMobileCode among them, are written against single-letter framework and JSON types and methods (d_2, network.a.o with its field a, network.g, b(), c()). Nobody can tell from these names what a request sends or how its errors are reported. Give these types, methods and fields descriptive names throughout so the request code can be read and maintained. Behaviour must not change.

Today SendMobileCode receives its payload as a d_2 in handleResponse and gets errors as a com.dangdang.zframework.network.a.o, whose field a goes into msg.arg1. It overrides b() to return g.POST and c() to build "&mobile=" plus the raw mobile number. The names say nothing, and the sibling requests are inconsistent: AdoptReplyRequest already uses getMethod and getParams while GetExamination still uses b and c. The rename has to land on the base request, the fastjson type, the error type, the method enum and every subclass together. I will use JSONObject, RequestError with a code field, RequestMethod, getMethod and buildBodyParams. Otherwise the @Override annotations stop compiling or, worse, a method silently fails to override.

Behaviour stays the same. The message codes 26 and 27 and the failure text are unchanged, the mobile number is still sent without encoding, and arg1 still carries the error code, while server-side failures leave it at its default. The comment above that assignment still refers to error.a and needs updating to error.code. A test should check that a network error puts error.code into arg1 of message 26, and that buildBodyParams returns "&mobile=" followed by the number exactly as given.